The mail sync task is out of step with the rest of the application. It still calls the older application-manager class for the version string, panel size, registration status and the progress animations. It reads the "leave mail on server" setting and the account name from an older folder object, and it goes through instance fields for the preview model, the abort flag and the rules. Those classes and accessors now live elsewhere, so the task needs bringing back in line. The goal is that previewing, downloading, deleting and age-based deletion keep working, and that a user can still stop them partway.

Today the task works through several objects that the surrounding code has moved away from. It reads the preview model from `inboxPanel` and checks for an abort through `this.listPanel.isVisibleFlag()`. It calls `AppManager.getInstance().isRegistered()`, `AppManager.getVersionString()` and `AppManager.panelWidth/panelHeight`. It drives the progress display through `appManager.showAnimation(...)` and decides the delete pass with `folder.isLeaveOnServer()`. When a message is deleted it runs the message through `ruleSet`. The other files moving at the same time show the new shape: `MainFrame` owns the version string, panel dimensions and registration check, and `setRenderStyle` has replaced `showAnimation`. The account object is now `accountInfo`, with `getAccountName()` and related accessors, and `MessageSender` builds sessions through `MailConnection`.

Because of that, the task has to be rewritten against the current API. It cannot keep its own copies of state. The abort flag is the main case. Before, it was read from a list-panel instance held by the task. Now I read and set it through the static `MessageListPanel.isVisibleFlag()` and `setVisibleFlag(...)`, so every check shares one flag. That covers the preparation loop, `deleteMessage`, `downloadMessage` and the guards before the download pass and the non-`delete_ttl` delete pass. The preview model comes from `MailTabs.getInstance().getPreviewPanel()`, in `prepareMessages` as well as when a deleted UID is removed from the preview. I'd rather go to those shared owners than pass references in. The task already reaches `MailTabs` for `selectPreviewTab` and `refreshActions`, so it matches what is already there.

The account lookup in `run` re-reads the account by name, using `AccountTable.getAccount(accountInfo.getAccountName())`. All three places that check whether mail is left on the server then use `accountInfo.isLeaveMail()`. One is the choice in `downloadMarked` between recording per-row results and passing the raw index; the others are the skip of the delete pass in download-and-delete mode and the same check in the `delete_ttl` branch. `checkMessage` hands `accountInfo` to `RuleManager.processMessage`. In `deleteMessage` the filter hook becomes `messageLog.isFilterEnabled()` and `addSender(msg)`, which is probably the current equivalent of applying rules to a message that is being deleted. I need to confirm that it records what the old rule pass did. The error dialogs take their title from `MainFrame.getVersionString()`, and the clear-previews fallback gets its action from `getComposeAction()`. `finishProgress` ends with `refreshPanelSize()`, and that also needs checking against what callers expect when a run finishes.

Some edge cases need watching. Before, `run` cleared the list panel's flag and then the manager's flag. Both now point at the same static flag, so the second clear is redundant. It does no harm, but it can be removed once I'm sure nothing else depended on the manager-side flag. The `delete_ttl` branch still has its `download_delete` check, which never fires there, and this rewrite leaves it unchanged. If the abort flag is set during preparation, `prepareMessages` must still return false so nothing is queued. At the end of the run the flag must still go back to true.

Other code needs a look too: wherever `appManager` is declared and typed, anything that still sets the old per-instance visible flag, and any remaining callers of `showAnimation` or `getAction`. `InboxPanel2` is already using `accountInfo` and the renamed `MessageBean` helpers, so the fields this task inherits from `MessageListPanel2` probably need to line up with that.

Tests should pin down three things. Setting the shared flag stops preparation and skips both passes. An account with leave-mail on skips the delete pass in download-and-delete mode but still downloads. A preview that is out of sync with the server shows the error dialog, titled with the version string, and clears the previews.